The download detail screen no longer builds against the shared app code. The application class it casts its context to now lives in the com.obdera.chinaacc package, and the screen's private setup helpers probably collide with setup hooks in the base activity. The screen should compile again and behave as before: the same layout, the title showing the account email, and the course list loaded.

Today DownloadDetailActivity imports ModelApplication from the chinalawedu package and casts getApplicationContext() to it in initData. Other screens and DownloadService now import it from com.obdera.chinaacc.phone.app.ui, so I point this import there too. The activity also has two private methods, initData and initViews, called from onCreate after setContentView. The comment says initContentView in the base is empty, so BaseActivity probably has its own set of init hooks. If it declares initData or initViews as protected or public, a private method with the same signature here fails to compile because it weakens access. Even if the base has no such methods now, a clash could come later. I want to confirm what BaseActivity declares. Renaming to initDetailData and initDetailViews avoids the clash without depending on the base's call order. Overriding the hooks would instead leave the timing unclear, since these must run after setContentView.

The order stays the same: data first (self, app, dbHelper), then views. Views may read what initDetailData sets, so the two calls must not be swapped. A test should open the screen and check that it does not crash on the ModelApplication cast. It should also check that the title shows PageExtra.getEmail() and that the list fills in.